The recent recipes adapter is out of step with the rest of the app. It still uses old names for the row selection styles and for the calendar event view type. Its swipe handler also has a name that no longer matches the base adapter's callback. As a result the adapter cannot build against the current shared code, and swiping a row may never reach the listener. I want this screen working again: the selected recipe or event row is highlighted, every other row gets the default style, event thumbnails keep their custom size, and swiping a recipe row reports its identifier.

Right now the adapter builds its item list in two loops, one over recipes and one over calendar events. For each row it picks `SelectedRowState.INSTANCE` when the row's identifier equals the selected id, and the default style otherwise. It derives the `unselected` flag by comparing the chosen style with that default instance, then passes the style into the row item. When it creates a holder and the view type is the calendar event type, it reuses `EventRowViewHolder` and shrinks the photo to a 72dp square with custom margins. Swipes are handled in an override that casts the holder's data and forwards the recipe identifier to `onDidSwipeRecipeIDListener`.

The trouble is naming. The style variable is typed as `RowState`, and the default comes from `DefaultRowState`. The view type constant is `CalendarSettings.EVENT_ROW_VIEW_TYPE`, and the swipe hook is `onItemSwipe`. The shared code now probably uses `math.ItemStyle` with `accessory.AccessoryStyles.INSTANCE` as the default, `VIEW_TYPE_CALENDAR_EVENT` as the event type constant, and `onItemSwiped` as the base adapter's callback. I still need to confirm these against `BaseRowAdapter` and `CalendarSettings`. The swipe name matters most. With `@Override` a mismatch stops the build. Without it, the handler would quietly never run.

I'll change the references in place rather than add aliases or keep the old types around. The rest of the codebase already seems to be moving toward the new names, so a bridge type would only leave a second default instance to keep in sync. Duplicate defaults would also break the `unselected` check, because `equals` against the default must compare against the same object the row was given. That is why the assignment and both comparisons have to switch to `AccessoryStyles.INSTANCE` together. If I changed only one, every row would look selected to the flag. `SelectedRowState` stays, and it has to be assignable to `ItemStyle`, which I should check.

Otherwise the behaviour stays the same. A null `selectedRecipeId` still matches no recipe, so every row gets the default style. `hasNextRow` is still `idx + 1 < size`, so only the last row gets false. The event holder's 72dp photo resize is untouched and now keys off the renamed constant. Any other caller that compares against `EVENT_ROW_VIEW_TYPE`, or overrides `onItemSwipe`, probably needs the same update, and I'll search for them.

A test should pin down these behaviours:
- With a selected id, exactly that row gets the selected style and `unselected` false, and the others get the default style and `unselected` true.
- With a null id, every row is unselected.
- The last recipe row and the last event row report no next row.
- Creating a holder for the calendar event view type yields the resized photo.
- Calling the base adapter's swipe callback on a recipe row invokes the listener with that recipe's identifier.